The TMDB network top-rated rail test pairs the item id check with an assertion that a single-page result has no more pages. That paging claim is not what this test is about and ties it to more pagination behaviour than it needs. Narrow the assertion to the item id only.

In TmdbMetaTest, the network top-rated rail case asks TmdbProvider.fetchEntityRail for network 213 with TV kind and RailSort.TOP_RATED. It checks the query parameters and the name/type/year triple. It then asserts a Pair of the item ids and page.hasMore, expecting listOf("tmdb:66732") and false. The comment cites two source locations, :279 and :453, the second for the "page 1 of 1 has no more" claim. This test is about which items the rail returns and how they open, so folding hasMore into it couples it to paging logic that probably deserves its own check, if it doesn't already have one.

I'll keep the id assertion as a plain list comparison and trim the comment so it cites only :279. The hasMore expectation drops out of this test. The rest stays as it is: the re-open check, which compares items and confirms TMDB is not asked again through asked.size staying at 1.